Two lifecycle problems need fixing on the audio playlist screens, including Audio344484. First, while playback is paused the current-time label blinks, and that blinking should not go on after the user leaves the screen. When the screen is paused and stopped, the blinking should stop with the time left visible. When the user comes back, it should start again. Second, if the screen is rotated while track info is still being fetched and the playlist is reloading, the restored screen should drop that fetch rather than keep a pending track-info item. Both need regression tests.

The blink on the time label is a repeating main-looper callback. It alternates the label between VISIBLE and INVISIBLE every 500 ms. Nothing probably stops it on pause or stop, so it keeps running while the screen is hidden and can leave the label invisible. It should probably be cancelled in the pause or stop path, with the label forced VISIBLE, and re-posted on resume while the player is still paused.

The test for this sits in the existing blink test. It calls pause().stop() and then idles 500 ms twice, asserting VISIBLE each time, since one tick alone could pass by luck. It then calls restart().start().resume() and checks that the visibility differs across two 500 ms ticks. That comparison is relative, so it does not depend on the phase the blink restarts in.

The rotation case is harder to reproduce. To keep the assets fetch in flight, I override ShadowPausedAsyncTask's executor with one that never runs tasks. I then choose track info from row 0's menu (position 6) and write STATUS=LOADING into the PlaylistManager preferences. After that I recreate the activity. The restored progress dialog (id 3) is where the new activity could wrongly resume the fetch. Robolectric's dialog shadow does not re-prepare restored dialogs, so the test calls onPrepareDialog(3, onCreateDialog(3)) itself, the way the framework would. It then asserts that trackInfoItem is null. The fix probably belongs in onPrepareDialog or the restore logic: when the playlist is loading, discard the pending item instead of keeping it.

The same behaviour and tests are needed on the sibling screens. Their field names differ: pendingTrackInfoItem, pendingTrackItem and pendingItem. This file also needs the assertNotEquals and ShadowPausedAsyncTask imports.